The shop edit popup in ShowPopUpDisplay turns off its title bar with a bare literal 1, which only a comment explains. Readers have to trust that comment. The call should state its intent directly, in step with the wider cleanup of magic numbers across the app.

Today shopPopUp builds a Dialog and calls requestWindowFeature(1), with a comment above it saying that 1 means no title bar. It then calls setContentView with the shop edit layout. The number is correct, but nothing in the code enforces it. If the comment drifts or gets lost, the meaning goes with it. Android already provides Window.FEATURE_NO_TITLE for this, so I use that instead of defining a local constant. A local one would just duplicate the framework value and could drift from it.

The value passed is unchanged, so runtime behaviour should stay the same. The call still comes before setContentView, which is the order Android requires for window features. The only other edit needed in this file is importing android.view.Window, and the comment can go because the constant speaks for itself. No dedicated test is worth writing. A quick check that the popup still shows without a title bar is enough.